DelegatingDensity stores and returns its layout direction as CoroutineScope2, which is not a layout-direction type. Callers that want a layout direction get a value of the wrong type. The field, constructor parameter and getLayoutDirection should carry the proper layout-direction type so the class describes what it holds.

Right now DelegatingDensity wraps a UnitConverter and keeps a layoutDirection typed as CoroutineScope2. It passes that value through the constructor and returns it from getLayoutDirection. A coroutine-scope type has nothing to do with layout direction, so the declared type is probably wrong and not a deliberate choice. I want to retype the field, the constructor parameter and the getter return as Layout2, which is where layout-direction values belong. A cast or adapter inside the class would keep the bad signature public, so I'm changing the signature itself.

The getter overrides something on qj2 or UnitConverter, so that interface's declaration of getLayoutDirection has to change to Layout2 in the same step. Otherwise the override won't compile. Every caller that builds a DelegatingDensity or reads getLayoutDirection still needs a look, because they probably pass or expect CoroutineScope2 today. A test should build the class with a Layout2 value and check that getLayoutDirection returns that same instance.